Comments in PlatformJobsTest still point to internal job codes such as "J31" and "J34". A reader without the tracker can't look these up, so they add noise. Rewrite the comments to describe the behaviour in plain words and keep what they say.

The class comment on PlatformJobsTest reads "J31 share; the publisher SDK's parts (J34) left plain; the instant-app cookie". The inline note next to the btnCheetah hidden assertion says "no result card (J34)". The codes don't help anyone reading the test. What each check covers is already clear from the words and the assertions: the share flow through FailMenu and FailMenuPop_share, the CheetahSDKController instance staying plain, and the result card being hidden. I'll strip the codes and keep the rest of each comment. I won't reword them further or move the notes somewhere else, because the aim is only to drop references nobody can resolve.

Only comments change, so the test's behaviour stays the same. No test needs to change, and the existing assertions keep checking the same things. The same codes probably appear in other test classes or in main code comments, so I should search the project for the J-numbers and clean those up the same way.